Building the app configuration fails outright when the decoded timeout value is not a plain decimal number. No configuration object comes out, yet the values assigned earlier in the constructor have already changed, leaving things half-updated. A non-numeric value should instead leave the timeout at whatever it held before, so that construction finishes and every other value, including the environment URIs, still gets set.

Right now the `AppConfig` constructor decodes a series of values: `newRelicKey`, `apiSecret` and `hmacKey`, then the timeout, then the prod, preprod and staging URIs. The timeout goes straight through `Integer.parseInt`. The existing comment says it: if the decoded text is not a decimal integer, `NumberFormatException` escapes, no instance is created, and the static fields assigned above keep their new values. So one bad value costs us the whole object and leaves the shared state partly rewritten. I could wrap the call in try/catch, but a plain check that the decoded string is all digits before parsing says the intent more directly and keeps exceptions out of normal flow. I'll decode into a local first and assign `timeout` only when it matches `\d+`. I'll rewrite the comment to say that non-numeric text leaves the value as it was. It calls the value a port while the field is `timeout`, and that naming is unclear, so it probably deserves a look.

On edge cases: `\d+` rejects an empty string, a leading sign such as "-5", and surrounding whitespace, so each of those keeps the previous timeout. A digit string too long for an int still passes the check and makes `parseInt` throw, so that input still needs attention. Tests should cover a valid numeric value being applied, non-numeric and empty input leaving `timeout` unchanged, and the URI fields still being populated afterward.